The app crashes at startup. Koin's default Android logger runs at INFO level and times module loading with a kotlin.time API that the current Kotlin standard library no longer provides. The app should launch normally while Koin still reports real errors.

Right now the application's onCreate calls startKoin with a bare androidLogger(). That logger defaults to INFO. At INFO, Koin 2.2 measures how long module loading takes, and it does this through a kotlin.time API that today's stdlib has dropped. So the failure comes from logging alone: viewModelModule and androidContext are fine, but the timing call breaks as soon as startKoin loads modules. The simplest fix is to pass Level.ERROR to androidLogger, which skips that INFO-only path. I also need to import org.koin.core.logger.Level.

I could upgrade Koin or pin an older stdlib instead. Both are bigger moves that touch the build and other dependencies, so I'm keeping this local and adding a short comment that explains the level. The trade-off is that we lose Koin's INFO output, which is only diagnostic. ERROR-level logs still come through. The ordering comment, that Koin must start before anything resolves a view model, stays as it is. To test it, I'd check that the application starts and that a view model from viewModelModule resolves without a missing-method error.